The JSON literal serializer depends on helpers with unclear short names for its string-to-number conversions and for naming an element's class in error messages. Readers cannot tell what each call does or in what order values are tried. The wanted outcome is calls to the standard Kotlin runtime, with the same encoding behaviour, so the serializer is clear and maintainable.

Today the serializer uses qa4.b to name an unexpected element's class in the "expected JsonLiteral" error. It tries d45.v, then an unsigned path, then c45.r, then h45.X0 on value.a(). Anything that matches none of these is written as a string, and the comment says that order matters. From how their results are used, those helpers are probably toLongOrNull, toDoubleOrNull and toBooleanStrictOrNull, and qa4.b is probably Reflection.getOrCreateKotlinClass. The neighbouring descriptor utilities are moving to MapsKt, Intrinsics, JvmClassMappingKt and StringsKt in the same way, so I call kotlin.text.StringsKt and kotlin.jvm.internal.Reflection directly rather than adding local wrappers. I leave the unsigned branch and the order alone.

The strict boolean parse is the edge case to watch. Only exact "true" and "false" should become booleans. Anything looser, such as "TRUE", must keep falling through to the string path. A test should pin down that "1" encodes as a long and "1.5" as a double, that "true" encodes as a boolean, and that "True" stays a string. It should also check that the error message still names the element's class.